The class that LayoutPickContact gives to its ContactAdapter to handle a tapped row has a generic name, IndexedFunction, which hides its one real job of picking the tapped contact. I want it named for that job so that readers of the pick overlay understand it at a glance. Behaviour should stay exactly as it is.

Today LayoutPickContact builds its adapter as ContactAdapter(IndexedFunction(this, 8)). IndexedFunction is a (Contact) -> Unit that casts its target to LayoutPickContact and calls pickContact. Its doc comment says it is keyed by kind, with 8 meaning "LayoutPickContact picks the contact". Its invoke ignores kind, so the name "indexed function" promises a general dispatcher that the class is not. Readers have to open the class to learn that a tap picks a contact.

I am choosing a plain rename to ContactPickAction. The constructor stays (target, kind), and the invoke body is untouched. I am not dropping the unused kind argument or typing target as LayoutPickContact, because either would widen the change past a name fix. Those can be looked at separately. The import and the constructor call in this layout change with the class. I still need to search the project for any other users of IndexedFunction. No new test is needed. It is enough that the project compiles and that tapping a row still reaches pickContact.